In the points handler and the plugin command code, every pass over sorted point entries copies the entry's key and value into a throwaway string array and then reads it back by index. This obscures what the loops compare and print. Make the loops read the entry directly, with unchanged behaviour.

Right now the rank lookup loop builds a two-element array from each entry's key and its value turned into a string. It then checks the first element against pointHolder with equalsIgnoreCase and returns i + 1. The rank-to-name loop builds the same array only to return its first element. The second element is never used in either method, so the rank lookup loop allocates a string for nothing on each pass. Reading s[0] also hides that this is just the entry key. Calling esi.getKey() directly keeps the case-insensitive match and the 1-based rank, and rank lookup still falls through to -1 when no name matches.

I keep the explicit Iterator loops here instead of switching to for-each, so the change stays small. The same array pattern appears in the command handlers of the SimplePoints plugin and in another SimplePointsHandler, so those change together. There, the points text comes from concatenating esi.getValue() into the message, which should produce the same output as the old "" + value. A test should check that a name lookup ignores case and that an unknown name gives -1.